The trash-search option for query submission is a bare literal `1`, written in several places. `submitQueryForDocument` sets it, the success callback `queryWasSubmittedSuccessfully` tests it, and the all-records view sets it again. Nothing ties these uses to the query manager's contract, and a comment has to explain what the bit means. These places should name the trash-search option through the query manager interface. That way setting and testing it stays consistent, and the meaning is clear wherever flags are built or read.

Today `submitQueryForDocument` builds an int `flags`. It ORs in `1` when `isSearchingTrash` is true and `PRESENT_IN_NEW_WINDOW_OPTION` when `presentInNewWindow` is true. The comment says the new-window option sets only the sign bit and leaves the trash bit alone. Later, `queryWasSubmittedSuccessfully` recovers `isSearchingTrash` by testing `optionFlags & 1`. The all-records database view also ORs `1` into its flags before creating a `MOMCSubmitQueryController`. So one meaning is spelled as a magic number in at least three places, and a comment has to explain it.

The trash bit belongs to the query manager's option contract, not to this view. It also has to stay distinct from `PRESENT_IN_NEW_WINDOW_OPTION`. For that reason I reference a named constant on `MOMCQueryManagerInterface`, `TRASH_SEARCH_OPTION`, instead of adding a local constant next to `PRESENT_IN_NEW_WINDOW_OPTION`. That means importing the interface here. The "Bit 1 marks a trash search" comment becomes redundant and can go.

The constant has to equal the value used today, `1`, so existing behaviour holds. I still need to confirm the exact definition on the interface, and that it does not overlap the sign bit used by `PRESENT_IN_NEW_WINDOW_OPTION`. I should also search the project for other literal `1` tests against option flags that feed the same callback. A test should pin down two things. Submitting with trash search and with or without a new window should produce flags where the trash bit round-trips through `queryWasSubmittedSuccessfully`. A non-trash submission in a new window should not be read as a trash search.